JumpHandler no longer builds because its imports and helper calls still use names from before a shared refactor. BookItemOpener and AutoDownloadFlags live in new packages, and the CartoonUtils and PackageUtil methods it calls were renamed. Local comic files opened from a jump link should still go through the comic import path.

JumpHandler still imports AutoDownloadFlags from app.action and BookItemOpener from app.navigation. Other callers already move to download.AutoDownloadFlags and opener.BookItemOpener, so I align the imports with them. For a local file that exists, the handler builds a LocalBook and asks bookItem.isCartoon() before calling CartoonUtils.openCartoon. I plan to call CartoonUtils.importZyCartoonFile(path) and return when it reports true. That probably means the helper now decides for itself whether a file is a comic, so the separate isCartoon guard goes away. I should confirm it returns false for non-comic files, because otherwise every local book would stop falling through to BookItemOpener.open.

openInBrowser only forwards to PackageUtil, which I now expect to be viewUri. I keep the thin wrapper rather than inlining the call so existing callers keep working. A test should cover the fallthrough: a plain local text book still opens in the reader, and a comic file is imported and returns early.